Building menus can crash with exceptions. A menu item callback can arrive without a current element, and the code then fails. A menu array with fewer than three rows fails when the builder sizes its columns. A menu lookup fails when no document is loaded. I want these cases to degrade gracefully, not abort menu construction. Menus should still build, and a lookup should simply find nothing when there is no document.

In the menu item callback, the code reads the attribute list and name off `current` and iterates over them for logging. It never checks whether `current` exists, so a null element throws before the Radio/Menu handling runs. I wrap only that attribute-reading and logging block in a null guard. The logic that follows depends on `fields`, not `current`, so the item still gets configured.

In the menu-building path, the check `current.getName().equalsIgnoreCase("Menu")`, with its `setMenu` call, `_type = "break"` and `doLine` call, sits after the block that assigns `_menuSet`. It therefore runs even when that block was skipped, which is probably the case where `current` is null. I move the check inside that block so it runs only in the same case as the surrounding menu creation. I still need to look at what condition guards that block, to confirm `current` is non-null there.

In the array-based builder, `cols` is taken from `arr[2].length`, which throws for arrays with fewer than three rows. I default it to 0 when `arr.length` is 2 or less. `cols` does not appear to drive the parse loop, which goes over `arr.length`. In the document lookup, if neither the passed document nor `_doc` is set, I return null early, before the dotted-name splitting. Callers of that lookup probably need checking to confirm they tolerate null. Tests should cover a callback with a null element, a short array, and a lookup with no document loaded.